The plaque renderer is hard to read in two places. The offsets used to pick the light-sampling position are called "horizontal" and "vertical", but they are added to the entity's X and Z coordinates, so the names mislead anyone changing the lighting. The emissive overlay light is also written as a bare magic number with no explanation. I want the intent clear from the code itself, with rendering left exactly as it is now.

Right now the renderer takes the mount direction's X and Z step values from method_58149 via method_10148 and method_10165, divides each by 32.0, and stores them as centeredHorizontal and centeredVertical. It then adds them to the entity's X and Z (method_23317 and method_23321), while the Y coordinate gets a fixed 0.75D. "Vertical" is wrong, because nothing here moves along Y. I'm renaming them lightOffsetX and lightOffsetZ so each name says which axis it nudges. The sampled light position stays the same.

The emissive overlay path uses the literal 15728880, which is full block and sky light packed together. class_765 already has that value as field_32767, so I'm referencing the constant and adding the import. I'm keeping 0xD000D0 as a literal for the non-emissive case because there's no matching named value, and the nearby comment already explains that overlays use fixed light values. I could have added a local helper or my own constant, but reusing the existing one avoids duplicating the packing. Behaviour doesn't change, so the only thing to check is that emissive overlays still render at full brightness and that the plaque's sampled light is unchanged. The old names are local variables inside this method, so no other file can rely on them.